The order-cancellation service sends both of its requests, cancelling a booking and asking for a deposit back, to the server over plain http, and it should use https like the other service endpoints. Also, when the HTTP client reports a protocol error, the caller is never told. The screen waiting for the result gets no reply and hangs. Any failure to reach the server should report back as unsuccessful, with the same message already shown for network errors.

Both `setOrders` and `setOrders1` build an `HttpPost` against a hard-coded `uriAPI` that uses the http scheme. The fix there is to change that scheme to https in both methods. The failure paths differ, though. The `IOException` catch prints the trace and then calls `icallback.onSetOrders(false, "无法访问到服务器，请检查网络或联系管理员")`. The `ClientProtocolException` catch only prints the trace. So a protocol-level error leaves whoever registered `icallback` waiting for a reply that never comes. Both methods report through `onSetOrders`, so I give both protocol-error branches that same call, guarded by the same null check on `icallback`.

`ClientProtocolException` is a subclass of `IOException`, so deleting the narrower catch would also work. I keep it and add the notification instead, because the other services I'm changing keep the separate catch too, and this keeps the handlers consistent. The same pattern is being applied across those services. Other hard-coded http endpoints probably remain in files I'm not editing here, and they still need a look. A test should stub the client to throw `ClientProtocolException` and check that the callback receives false with that exact message. It should also cover a null `icallback` without crashing, and check that both requests target https.